The login presenter no longer compiles against the project's current shared code. UserInfo now lives in app.model, and login requests are turned into parameters differently than before. The presenter should build again and keep working the same way. Users still need to sign in with username and password.

LoginPresenter imports UserInfo from com.welmenix.solnenia.entity. It calls mService.login(request.params()). The result arrives as BaseResponse<UserInfo> through HandleErrorObserver, with mView.showLoading() called first. The shared code has moved on. UserInfo is now referenced as app.model.UserInfo across the contracts, the request classes and ApiService. The sibling presenters (ChangePasswordPresenter, SearchPresenter, GetExerciseContentPresenter) now pass request.build() to the service. BasePresenter again supplies mContext, mService and mObservableTransformer, so this presenter's use of those fields can stay as it is.

The fix is deliberately narrow. I repoint the import and call request.build() instead of request.params(). I don't rework the presenter onto PresenterWrapper or the dataManager path, because that would change behaviour at the same time. ApiService's login signature probably already takes whatever build() returns, but that still needs a look. A test should check two things: login sends the built parameters, and a successful BaseResponse<UserInfo> still reaches the view.